The wallpaper category screen, which opens with a category name and shows a two-column grid, drives its pull-to-refresh layout through short, unclear member names: a field assignment and one-letter method calls. Nobody can tell what they do, and they probably do not match the refresh library's public API, so the screen may not build. The screen should use the library's documented calls to turn off pull-refresh and load-more and to end refresh or load-more, including the "no more data" case. Paging, rollback on failure and error toasts must behave exactly as they do now.

In WallpaperTypeActivity, setup calls mRefreshLayout.s(false) and assigns mRefreshLayout.B = false before the first load. The result handlers call k(), h() and j(). The surrounding comments and branches tell me what each one means. k() runs after a refresh (type 2), on both success and failure. h() runs after a load-more that adds a full batch of 20 or more, and after a failed load-more. j() runs only when a load-more batch is null or smaller than 20, right after page-- undoes the page++ from onLoadMore. These names are unclear and are probably not stable public members of SmartRefreshLayout, so the screen needs to use the library's named API.

From that reading, s(false) becomes setEnableLoadMore(false), B = false becomes setEnableRefresh(false), k() becomes finishRefresh(), h() becomes finishLoadMore(), and j() becomes finishLoadMoreWithNoMoreData(). The comment says both setup calls pass false, so both features start disabled and something later probably turns them on. I still need to confirm that the enable and disable order stays the same. I am not rewriting the control flow. The page-- rollbacks, the null checks on mRefreshLayout (the callback can arrive after the views are unbound), statusLayout.hide(), adapter.setData and adapter.addData, and the toast(msg) and toast(e.getMessage()) calls all stay exactly as they are. Only the member names change.

The same short calls appear in WallpaperFragment, and they need the same mapping there so the two screens behave alike. That fragment also needs its @BindView ids and its adapter listener field fixed, and ImageDetailActivity is now opened with start rather than open by the click listeners. This screen refers to WallpaperTypeImageClickListener, which lives in the app.ui.imagedetail.callback package, so I add that import. I should check whether ImageAdapter's listener field is also renamed here the way it is in the fragment.

A test should cover these cases. A first load shows the data and hides the status layout. A refresh replaces the data on success and ends the refresh indicator on both success and error. A load-more of 20 items appends them and ends normally. A load-more of fewer than 20, or a null batch, leaves page at its previous value and marks no more data. A failed load-more restores page and stops the indicator without marking the end.